Uploading a file from the invoice entry screen relies on an uploader class and a callback interface from separate common packages, while other screens are being moved onto one shared upload path: a common uploader class and a common upload callback type. The invoice detail attachment should go through that same shared path. It should still send the picked file's real path with type "5", and on success still read the returned "name" into the upload field. Having a single upload path keeps upload behaviour consistent and lets the older helpers be retired.

Right now InvoiceEntryActivity holds a nullable `uploader` typed as the old `com.lannetra.ys.common.upload.FileUploader`. It creates it in initView with `mContext` and calls `upload(realPath, "5", listener)` with an anonymous `UploadHelper.OnUploadListener` whose `onSuccess(JSONObject)` stores `optString("name", "")` into `uploadName` and shows it in `tvDetailUpLoad`. The related screens I'm touching (the settlement account update screen, the web page screens, and others) are switching to `QiniuUploader` from `app.base.fragment` with callbacks of type `app.upload.FileUploader.UploadCallback`, so this activity is one of the holdouts.

The simplest move is to mirror what SettlementAccountUpdateActivity does. I change the field type and constructor to `QiniuUploader(mContext)`, and implement `FileUploader.UploadCallback` instead of `UploadHelper.OnUploadListener`. One catch: after dropping the old import, the simple name `FileUploader` refers to `app.upload.FileUploader`, the callback's enclosing type, and no longer to the uploader itself. I keep the field nullable and the `uploader?.upload` safe call as they are, so the initialization timing stays the same.

I still need to check that `QiniuUploader.upload` takes (String, String, FileUploader.UploadCallback) and that the callback's other methods match what the anonymous object overrides below `onSuccess`, since failure or progress handlers may have different signatures. A quick check should confirm that picking a detail file still posts type "5", and that a success response's "name" ends up in `tvDetailUpLoad`.